The chat gift message binding still refers to an app-local AnimatedDrawable type. The Lottie layer and the Glide request manager now use the library's own types instead. The binding should use Lottie's drawable type, so that the stop check still matches what the LottieAnimationView holds and the code compiles.

In ChatGiftMsgBinding, the branch that swaps to the static background calls cancelAnimation on the lottie view. It then fetches the view's drawable and, if it is an app.drawable.AnimatedDrawable, casts it and calls stop. The shape models now build content from com.airbnb.lottie.LottieDrawable. So the drawable the view hands back is probably a LottieDrawable, and the old instanceof check would either stop compiling or never match. That would leave the drawable running behind the static image.

I'll change the import and the instanceof check plus cast to LottieDrawable. I'll also reword the comment to name that type, rather than dropping the stop call and relying on cancelAnimation alone. The null case is already handled, because instanceof fails on null. Any other uses of the old type in this file still need a check. A test should put the binding into the static state while the animation is playing, then confirm the drawable is stopped and the background is R.drawable.s5.